The frame library has two names for the same file-opening helper: FileOpenUtil and FileOpener. Its own doc comment says they are the same class. The download-attachment screens still call FileOpenUtil. We want one canonical name used everywhere, so readers stop wondering whether the two behave differently. Opening a downloaded attachment must behave exactly as it does now.

Right now the attachment list activity imports com.quaralia.frame.core.sort.FileOpenUtil and calls FileOpenUtil.openFile in two places. One is the item click, when no "from" extra is present; the other is the second action-sheet option (which == 1). The subclass that picks an attachment from the library does the same in its onItemClick before setting result code 1000. The FileOpener class comment says FileOpenUtil is the same class, so the duplicate name adds confusion without adding behaviour. I'm standardising on FileOpener and dropping that sentence from its doc.

Both call sites pass (Activity, localPath) to openFile. The switch should therefore be a pure import and identifier change, with no change to arguments or control flow. The "from" branch still starts the manager activity with the path, and the rename and delete options stay as they are. Whether FileOpenUtil can be deleted depends on other callers across the project, and those still need a grep. I shouldn't assume every other usage has already moved over. A test should confirm that tapping an item, and choosing the open option in the action sheet, still launch a viewer intent for model.localPath. It should also confirm that the choose-attachment subclass still returns 1000.